On the shop/service listing screen, scrolling to the bottom of a full page does not load the next page properly. The request for more shops or services sends the page counter where the backend expects a count of items to skip. The counter is never advanced either, so the same first page comes back again. A scroll stop can also fire another request while one is still pending, and tapping a non-item row can crash the click handler. The wanted outcome: scrolling past a full page of ten shops asks the server for items after the ten already shown, and tapping such a row does nothing.

Right now requestDataShop and requestDataService pass pageNumber1 and pageNumber2 straight through to NetWorkTask for tags 310 and 311. The new test expects the shop request body to carry "skip":10 after one page of ten, so the backend reads that argument as an offset, not a page index. The scroll listeners also call the request methods without bumping the page number. On top of that, the SCROLL_STATE_IDLE check with isCanLoadMore1/2 still true means a second scroll stop at the bottom, before the response arrives, sends a duplicate request.

I'll compute the offset at the call site as pageNumber * pageSize. That keeps pageNumber as a plain page counter, so whatever resets it on refresh keeps working. Passing a separately tracked offset would add another field to keep in sync. In the listeners I'll clear isCanLoadMore before showing the footer and increment the page number before requesting, so the first load-more asks for page 1, i.e. skip = pageSize. I still need to check that bindData for 310/311 sets isCanLoadMore back to true when a full page arrives and leaves it false on a short page. Otherwise load-more stops working for good after one use. I also need to confirm that refresh resets pageNumber to 0 and that the first load starts at 0. If it started at 1, the first request would skip a whole page.

The click handlers cast parent.getItemAtPosition(position) and call a getter on it. A header or the loading footer returns null there, so I'll return early when the item is null instead of hitting a NullPointerException. The positions already go through the list's own adapter, so header offsets are handled. Only the null case is left.

The test should build a full page of ten shops, open the screen, scroll until a second shopGetCityShop request goes out, and assert that its body contains "skip":10. That pins down both the offset arithmetic and the page increment. Getting exactly two requests also shows the duplicate-fire guard doesn't block the first load-more.